The admin payment-request screen (MgtPaymentRequest) needs a regression test for how its rows read data. Each row should read its request once, without keeping live listeners on the request or its amount. A recycled row should show only its own payment code, never the previous row's. Tapping a row should open a dialog with the amount. If a request is withdrawn while its dialog is open, the list should drop it.

The risk is in how the adapter binds rows. If a bind attaches a persistent listener on a path like primary_encash/NG-1/amount, two things go wrong. When the holder is rebound to another position, the old listener can still fire and write the previous row's code into paymentCode. Listeners also pile up with every bind. The click handler has the same risk on primary_encash/NG-1. I want a test that pins single reads. Whether the current adapter already does this, or needs changing, is something I still have to check in MgtPaymentRequest.

The test seeds two requests, one with an empty amount ("") and one with "5000". It creates one holder, binds it to position 0 and then position 1, and idles after each bind so any late callback has a chance to land. It then checks that paymentCode is empty and that no listener remains on NG-1's amount. Next it clicks the row at position 0 and checks that the SweetAlert title shows "5000" and that no listener remains on NG-1. Finally it seeds null for NG-1 while the dialog is open and checks that the list drops to one item. I'm relying on the AppTestCase helpers for seeding, counting listeners and reading dialog text.